The analytics session isn't kept across app restarts. On startup the analytics handler looks for a saved session under "user_session", but nothing puts one there, so every launch starts a fresh session and the traffic source that came with it is lost. Sessions need to be saved, source included, so they can be resumed. Each SDK instance also needs one shared reports handler that callers can get to.

Today the repository in DebuggerInstances writes authorities and the device registration flag to localRepository.storage.preferences, but it has no writer for the session. AnalyticsHandler's init reads "user_session" from that same preference store. A missing or blank value leaves session null, and the next updateSessionIfRequired then builds a new UserSession. So I'll add a repository method that writes a UserSession as JSON with session_id, start_time and last_interaction_time. The source goes under "source" through toSourceJson, which is the exact shape parseSourceAttribution reads back. When source is null I leave the key out, and the parser returns null for a missing "source", so a session with no source reads back as one with no source. A source with empty extras still gets written and reads back as a TrafficSource with an empty map. I still need to check that the reader's key names for the other three fields match mine.

For reports, I'll copy the pattern getSdkState already uses: a map keyed by instanceMeta.instanceId, guarded by synchronized and filled with getOrPut. That way each instance builds its ReportsHandler once, and concurrent callers get the same object. Tests should cover a store-then-load round trip, with and without a source. They should also check that getReportsHandler returns the same handler for one instance and different ones for different instance ids.